The push-messaging job tests cover notification display and tap navigation (jobs 110-111), but nothing covers what happens when Firebase issues a new token (job 112). If a refreshed token were not registered with the service and stored locally, the agent app would silently stop receiving pushes. We want a test proving that a refreshed token ends up as the app's stored push token.

PushJobsTest runs under AppRunner with AgentApp and drives the app through AppDriver. The existing tests send a push, tap the notification and walk back to MainActivity to check the screen. No test exercises MyFirebaseMessagingService.onNewToken, even though token refresh is the other half of push handling. If that path broke, pushes would stop reaching the device without any visible error. I'll add a third case and widen the class comment to read "Jobs 110-112", naming token registration alongside the notification flow.

Rather than faking a token callback through some helper, I'll build the real service with Robolectric.buildService(...).create().get() and call onNewToken("refreshed-token") directly. That runs the production code path. Registration with the service is probably asynchronous, so I call app.settle() after the callback. Then I assert with assertEquals that SettingsHelper.getPushNotifToken() returns "refreshed-token". That pins down the outcome that matters: after a refresh, the stored token is the new one, which the method name describes as "registered with the service then kept". The user is signed in first via AgentApp.signIn(), since registration probably requires an authenticated session. The test needs imports for assertEquals, SettingsHelper and Robolectric, and no production code changes.